The signing tests' dialog lookup walks every shown dialog itself, duplicating the scan the shell tests already perform in their own helpers. The test suite should share one way of finding showing dialogs by text, so the tests stay consistent and easier to maintain.

Right now `shown(String texts)` in ShellSigningTest loops over `ShadowDialog.getShownDialogs()`. For each dialog it tries every `|`-separated text and keeps the last dialog that is showing and contains one of them, using `ShellTest.findText`. ShellTest is generalising its update-dialog helper into one that takes the text: it returns the showing dialogs that hold that text, in the order they were shown, and it also checks that the window is not null. So I can rewrite `shown` on top of `ShellTest.dialogsWith(text)` and drop the `ShadowDialog` import from this file.

The semantics shift slightly. The old loop picked the latest shown dialog matching any of the texts. The new one takes the latest match for each text in turn, and a later text in the list overrides an earlier one. The callers' alternatives probably never show at the same time, so this should be fine, but it is worth a look. The existing signing tests that go through `shown` should keep passing unchanged.